In NavCloudSession, a couple of local and parameter names describe the wrong kind of collection. The POI download method's parameter is called a map of ids to files, but it is really a set of POI files. The device coordinates type token is called a list but describes a set. The names should match what they hold, so readers are not misled.

In getPOIDownloadUrls the parameter is a Set<POIFile>, yet it is named idsToFiles, which reads like a Map from id to file. The method only loops over it to collect each file's id into a HashSet before the call. The comment there already says files with the same id collapse into one entry, and a map-like name hides that. In getDevicesCoordinates the TypeToken is built for Set<DeviceCoordinates> but the variable is called listType. Nothing behaves wrongly; the names just don't match the types.

I rename the parameter to poiFiles and the token to setType, and update their single uses in the same methods. A parameter name isn't part of a Java override's signature, so the AuthenticatedSession interface and any callers are unaffected and need no edits. Behavior is identical, so existing tests should keep passing. No new test is needed beyond the build compiling.